The application class loads multidex support through an import called `b.r.a` and a call to `a.l(this)`, which nobody can read or check. Make it call the standard androidx multidex entry point by its real name, so the startup code is clear and builds against the normal multidex library.

Right now `attachBaseContext` and `onCreate` each call `a.l(this)` inside a try/catch that swallows any exception. The name says nothing, and I can't tell which library `b.r` is meant to come from. The intent looks like multidex installation, since it runs in `attachBaseContext` right after `super`. The fix is to import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` in both places. I'll keep the empty catch blocks for now so startup behaves the same if installation throws.

The second call in `onCreate` is probably redundant, because install normally only needs to happen in `attachBaseContext`. Still, calling it twice should be harmless, and this task is only about naming, so I'll leave that call in place.

Other places still need a look. The build file has to declare the androidx multidex dependency and enable multidex. Any other references to `b.r.a` in the project need the same replacement. A useful test is a cold start on a pre-Lollipop emulator: the app should reach `SplashActivity` with no ClassNotFound errors from the secondary dex files.